Several classes in the activity package carry readability noise that makes them harder to maintain. Code inside Activity_MyCenter refers to its own class and its own presenter by fully qualified names. Local variables and parameters have misspelled or meaningless names such as "perferences" and "baseBeanbean". Related classes have the same problems: opaque names like "data1" and "user_ids", magic numbers for preference modes, and redundant temporaries. The wanted outcome is code that reads cleanly, with simple names, clear variable names and named constants. Behaviour must stay exactly the same: logout, sharing, scan handling and navigation all work as they do now.

In Activity_MyCenter, showActivity builds its Intent with com.obdevik.mian.activity.Activity_MyCenter.class. The ShareAction in the tv_share case is constructed with the same fully qualified outer this. onActivityResult compares requestCode against the fully qualified REQUEST_CODE_SCAN, and initPresenter declares its return type as com.obdevik.mian.presenter.Presenter_Mycenter_Impl. Every one of these names either the class itself or a type the file already uses unqualified (the body returns new Presenter_Mycenter_Impl()). So the qualification adds nothing, and dropping it cannot change which symbol resolves. The logout block names its SharedPreferences.Editor "perferences", a misspelling, and userSuccess takes a parameter called "baseBeanbean".

I'm treating this as a rename-and-simplify pass rather than a restructuring. The code suggests bigger cleanups, such as pulling the logout sequence into a helper, since the fragment clears the same "ObdevikUserInfo" file too. I'm holding back on that because it would touch control flow. Renaming the editor to "editor" and the parameter to "bean" is purely local. userSuccess has an empty body, so the parameter rename can't break anything. The editor still does clear() then commit(), so the comment about synchronous writes stays true.

The same kind of noise shows up nearby, and I want it handled consistently. In the mycenter fragment, getSharedPreferences is called with a bare 0. I'll pass Context.MODE_PRIVATE and add the Context import, which lets the comment drop its "mode 0 is MODE_PRIVATE" explanation. In Fragment_Team_List, the fully qualified TeamService can become a simple name, and I should check it is imported there. "user_ids", "data", "data1" and the reused "accountDataBean" loop variable get names that say what they hold. In Activity_Warning_List, getEmptyView can return the inflated view directly.

There is no new behaviour to pin down, so testing means confirming nothing moved. The project has to compile, which catches any missing import or shadowed name. Logout should still leave the preference file empty and reach the login screen. A scan that returns RESULT_OK with data and REQUEST_CODE_SCAN should still be handled, and the team search should still filter all three lists by name.